After buying a decoration, the diamond balance the app holds stays stale. The purchase succeeds and the server deducts the diamonds, but the wallet shown in the app does not follow. The app's wallet should reflect the new balance after a successful purchase, so users see what they actually have left.

Right now DecorationViewModel.buyDecoration runs DecorationModel.buyDecoration inside safeLaunch(true) and then toasts "购买成功". Nothing asks for the wallet again, so PayModel's current wallet info probably keeps the pre-purchase diamond count until something else happens to refresh it. Sending a decoration and opening a red packet have the same gap. Those two return a Single from the model, so they can chain a doOnSuccess that reloads the wallet. buyDecoration is a suspend function that returns a String, so there is no Single to hook onto. I put the reload in the view model right after the suspend call returns. That way it only runs when the purchase did not throw. I fire PayModel.get().walletInfo and subscribe with empty handlers. A failed refresh should not turn a successful purchase into an error toast, and the toast should not wait on the network.

The test should pin down that after the first buy toasts success and the server shows 700 diamonds, PayModel.get().getCurrentWalletInfo() eventually becomes non-null with getDiamondNum() equal to 700. Because the refresh is asynchronous, the test needs waitUntil rather than an immediate assert.